The dicomTk internal presentation-state type for one drawable annotation layer has been renamed. The old name, LayerHolder, said nothing about what the type holds. Its new name is AnnotationLayer. The viewer overlay class that keeps the crosshair layer still refers to the old type, so it no longer compiles against the updated toolkit. It needs to keep working exactly as before under the new name.

ImageViewportOverlays holds one custom layer that is drawn into the crosshair channel. It keeps that layer in the field crosshair and exposes it through getCrosshair and setCrosshair. setCrosshair stores the layer and repaints the component. All three are typed as LayerHolder, which is imported from the dicomTk internalpstate package. That type now goes by AnnotationLayer, so this file has to follow the rename.

The change is purely mechanical. I swap the import and retype the field, the getter's return type and the setter's parameter. Nothing else changes: the setter still repaints, and scoutLines and the other overlay state are untouched. I don't want a subclass or alias that keeps the old name alive. The related call sites I'm aware of, such as the context menu handler, the annotation tools, ImageStatePainter and the vessel analysis viewer, are switching to the new name too, and keeping both names would only blur the point of the rename. Anything that calls setCrosshair or reads getCrosshair probably needs its declared type updated as well, and I still need to grep the whole project for any remaining references. There is no behaviour to test beyond a clean build. Existing rendering tests should pass unchanged.